The autocomplete adapter for search suggestions imports its data-binding helper from `android.viewbinder.e_2`. That package path and class name do not match the real data-binding library the rest of the app is moving to. Each autocomplete row and the "clear" row should bind their views through the standard data-binding utility, so the adapter builds cleanly alongside the other screens.

Right now `ItemViewHolder` and `ClearViewHolder` each inflate their layout (`item_autocomplete` and `item_autocomplete_clear`) and then call `e_2.b(itemView)` to get a binding. `e_2` comes from `android.viewbinder`, and it is unclear what that class is. The base activity and fragment, plus several blogdetail adapters and a dialog helper, are all being pointed at `android.databinding.DataBindingUtil` and `ViewDataBinding`. If this adapter keeps the old import, it probably stops compiling or stays inconsistent with them.

The smallest fix is to swap the import and the two call sites to `DataBindingUtil`. I keep the `.b(itemView)` call shape, which matches how the base classes call `DataBindingUtil.a(...)`, and I leave `binding.ap()` and the listener wiring alone. I could rewrite these holders to use generated binding classes directly, but that is out of scope. Other adapters still importing `android.viewbinder` probably need the same change. A test should check that both holder types get a non-null binding and that taps still reach the listener.